The map-object callbacks use names that are vague or misleading. onTouch does not say who touched the object. setHitBox sits next to a bounds.setBounds call with a different meaning. onDispose and canStomp are unclear, and Checkpoint's `done` flag hides that it means "already triggered". Rename these across the object hierarchy so each name says what it does. Behaviour must stay exactly the same.

Checkpoint keeps a `done` flag. It is set when the player first touches the marker, which switches to animation 1 and plays a sound unless TitleScreen3's scene flag is on. It is also set in update() once the world's checkpoint passes `width`, which switches to looping animation 2. So the flag really means "this checkpoint has been triggered", and I'm renaming it `triggered`. The overridden hooks get the same treatment. onTouch becomes onPlayerTouch, because every override receives a Sonic. setHitBox becomes updateBounds, and its setBounds call becomes setAround. onDispose becomes release. TitleScreen3.inSceneAnim becomes TitleScreen3.active.

A rename done by hand only works if every override and every caller moves at the same time. Where an override carries @Override, a missed base-class rename fails the compile, which helps. Checkpoint's onPlayerTouch, and Spring's, Boss's, Trigger's and ClownEnemy's, have no annotation. If the base method kept its old name, those would quietly become unrelated methods and touching the objects would do nothing. I therefore update MapObject, GimmickBase, Bounds, Sonic (canStomp becomes isAttacking, bounce becomes applyForce) and TitleScreen3 together with all subclasses. The helpers trackMovement and getGroundY become moveSegment and findGroundY. A smoke check should confirm that touching a checkpoint still plays its sound once and that springs still launch the player.